The corporate home page's click and dialog listeners are split across two owners. Some point at the presenter, others at the home controller. Header behaviour, such as messaging, following, calling and opening media, should be driven by the single header view that owns it, so that the wiring is consistent and easier to maintain.

MessageClickListener holds a CorporatePresenter and reads presenter.fromChat to decide whether to finish the activity. When the page was opened from a chat, it finishes and returns to that chat instead of stacking a second one. Sibling listeners are split the same way. Edit, Jobs, Follow, CallDialog, Media and ArticleAction point at the presenter, while ActionClickListener, PopupDismissListener and FeedItemClickListener point at CorporateHomeController. I am moving all of them onto CorporateHomeHeaderView. Retargeting everything to one owner is cleaner than keeping two owners and routing between them.

For this listener, the header view's flag is fromIntent rather than fromChat. It must mean the same thing: the page was entered from a chat. I need to confirm that it is set from the same intent extra, or "from chat" will wrongly finish or wrongly stack. The header must also expose activity, along with application, removeUser and callPhone for the other listeners. A test should pin down that finish happens only when the page was entered from a chat.